When a desk warning arrives just before the table detail screen is closed, the delayed warning handling still runs afterward. It can then play sound, vibrate or try to build a dialog for a screen that is gone. That risks crashes or stray alerts. Warnings should only act while the screen is still active.

In TableDetailActivity, each of the three warning paths (the caution dialog and the ones called for types 6 and 7) schedules work through an RxCallback<Long>. When that callback's onSuccess fires, it checks only the diaType == 5 && typeMsg == 0 case before going on to sound, vibration and dialog work. Nothing checks whether the activity is still alive, so if the user leaves during the delay, the callback still touches a finishing or destroyed activity. The class already has an isActivity flag. I'll return early from each onSuccess when it is false, before the type check. Disposing the subscriptions on destroy would also work, but the same early return is going into GearsSettingActivity, ChangeLanguageActivity, ConnectActivity2, DuostandStandingRemindSetupActivity, OperateRemindActivity and EditWeekTimeActivity, so keeping one pattern is simpler.

This relies on isActivity really being cleared when the screen stops, which I still need to confirm in the base class. A test should finish the activity before the timer fires and check that no dialog, sound or vibration follows, and also that warnings still appear while the screen is active.